The shared context accessor on ContextHelper no longer exposes a getContext() method. It is now reached as a Kotlin property, so callers such as the verification-code countdown in AuthInfoActivity stop compiling. The app needs to build again while its countdown text colors behave exactly as before.

AuthInfoActivity runs a countdown for the verification-code button. On each tick it shows "重新发送(Ns)" with color_item_subTitle, and on finish it shows "重新发送" with color_fb601b. Both color lookups go through ContextCompat.getColor(ContextHelper.getContext(), ...). ContextHelper now offers its context as a property, probably because it was rewritten in Kotlin without a @JvmStatic getter, so the method-style call no longer resolves. I could keep a getContext() shim on the helper. That would leave two ways to reach the same object, and the rest of the codebase is moving to ContextHelper.context anyway, so I am switching the call sites.

The same edit is needed in other activities, adapters and the dp/sp helpers. ChatActivity also needs its RealEventSource import moved to okhttp3.internal.sse, and other files may need a look too. Behavior should not change: the same application context and the same colors. A test only needs to confirm that the project compiles and that the countdown still shows the tick color and then the finish color.